Several screens and view models still read the current date and user-session values through getter-style method calls, like getCurrentDateString(), on the date/time helper and the user session. Those helpers now expose these values as Kotlin properties, so the callers need to match. This keeps the project compiling and the phase-2 date checks working.

In FAQActivity, onStart, onPause and onDestroy each read today's date from dateTimeHelper, fetch the phase-2 start date from configHelper (the !! still throws if none is configured), and pass both to checkDateOnly. None of that logic needs to change. Only the way the date is read does. The helper probably declares the value as a property now. Once it does, Kotlin code has to use the property name, because a getter-style call does not resolve against a Kotlin property. I could add method wrappers or @JvmName tricks to keep the old call sites working. That would leave two ways to read one value, so I'd rather switch every caller to currentDateString.

One thing needs a look. The property must compute the date on each access, through a custom getter, and must not cache it at construction. A cached value would give long-lived activities a stale date near midnight. The same switch has to happen elsewhere: in CoinHistoryActivity and RewardsActivity, in the user-data collector and saver, and in the leaderboard login view model, including the userSession accessors there. A build plus a check that the phase-2 comparison still fires in these lifecycle methods should cover it.